Photo URLs from the server (preview, small and middle images), in both the fetched photo pages and the timeline rows, currently keep the jwt query parameter and lose every other parameter. We want the opposite: drop only the jwt parameter and leave the rest of each URL intact. Stored and displayed image URLs should then not carry the token and should still point at the right image variant.

Right now `fetchPhotoPage` walks `response.embedded.items` and, for each non-null `imagePreview`, `imageMiddle` and `imageSmall` href, rewrites it with `keepOnlyJwtParam`. `TimelineItemDto.toPhotoItem` does the same to `previewUrl`, `smallUrl` and `middleUrl`. Going by its name, that helper keeps the token and throws away everything else. That probably means any other query parameters are lost, and the URL changes whenever the token changes, so the same image gets a different URL each time. The fix is to reverse the filtering: remove jwt and keep the rest. I want a helper whose name says what it does, so I'm replacing `keepOnlyJwtParam` with `removeJwtParam` at every call site. Adding a second pass somewhere else would leave the misleading helper in place.

The null checks stay: a missing link or href is left untouched. The new helper has to handle a URL with no jwt parameter, one where jwt is the only parameter (no dangling "?"), and one where jwt sits between other parameters (no stray "&"). Whatever attaches credentials when images load still needs a look, since it can no longer rely on a token in the URL. Tests should check that jwt is gone, other parameters stay in order, and null inputs stay null.